Ticket classes still expose their number, title and question-id range through Java-style getter methods. The Ticket base is moving to Kotlin properties for these three values, so every ticket, this one included, has to provide them as properties. Until then the tickets will not compile, and callers keep going through getter calls instead of property access.

Right now TicketPb_622_8x10 overrides getId() to return 10 and getTitle() to return "Билет 10". It also keeps a private questionIds range of 1 to 5 and hands that out through getQuestionIds(). The base Ticket is changing so that id, title and questionIds are abstract properties, which means these method overrides no longer match anything. For id and title I'll switch to property overrides with getters and keep the bodies as they are. For the range there's a simpler route than adding a separate getter that returns a private field, which is what some sibling tickets do. The field already has the right name, so I can mark it as an override itself and delete getQuestionIds entirely.

The values themselves don't change: id stays 10, the title stays "Билет 10", and the range stays 1..5. The doc comment on the range still applies, since it has to match the branches in getQuestion(). The other tickets need the same conversion. Some Kotlin call sites probably still say getId() or getTitle() and will need to move to property access, which I still need to check. A test should confirm that id, title and questionIds come back as 10, "Билет 10" and 1..5, and that every id in questionIds resolves through getQuestion without throwing.